On an album's detail screen, sharing to Sina Weibo posts the album name with a bare album id, not a link, and uses a goods item's logo instead of the album's icon. Weibo shares should carry the album's web link and icon, like the other platforms.

Right now the Weibo click handler builds its text from name1, the raw "id" extra and "(来自@SHOPAPP)" glued on with no space. Readers get a number they cannot open. The image comes from info.getLogo(), and info is whatever goods entry requestData parsed last. So the picture is an arbitrary item's logo, not the album's. The cause is that this branch reads the wrong fields. It probably also depends on the album having at least one goods entry loaded.

I will make the text the album name, then the same album web address the QQ share uses, then " (来自@SHOPAPP)" with a space before it. I will take the image from info2.getIcon(), keeping the "_3w40h40" size suffix. I also need to check that info2 is always filled before the share button can be used. A ShopTest case should open the Weibo share and assert the name, link and suffix together, plus the album icon URL with the suffix.